The home screen loses content if the user leaves it before its sections finish loading. A section whose response arrives while the user is on another screen is thrown away, so on return those sections stay empty. The banner carousels' auto-scroll loops are also never stopped, and they keep running even after the home screen is destroyed. Sections that arrive while the user is away should appear when they come back. Every banner loop should end when the home screen is destroyed. An empty banner list should not crash the scroll handling.

Today isLandingPageActivityOn is true only between onPostResume and onPause, and setDataToViews drops any response that arrives outside that window without drawing or caching it. If the user opens a product or a list before the landing sections load, the responses land while the activity is paused and are lost. Returning brings the activity back through onPostResume, but nothing redraws what was dropped, so those sections stay blank.

The fix for the data side is to keep the flag true until the activity is actually gone, not just hidden. I move the reset from onPause to onDestroy. Then a response that arrives while the user is away still updates the views, and they show on return. A response after onDestroy is still ignored, which keeps the guard's main purpose: not touching a dead activity.

The banner loops are the second problem. addBannerRecycler creates a new Handler on every call and overwrites both handler and runnable. Each runnable reposts itself through handler.postDelayed every 3000 ms, and nothing ever removes it. Because the fields are overwritten, the activity only holds the last handler and the last runnable. Calling removeCallbacks(runnable) would stop one carousel and leave the others running and holding the activity. So I make handler a single final field shared by every carousel and stop creating it in addBannerRecycler. In onDestroy I call removeCallbacksAndMessages(null) on it, before super.onDestroy, which clears every loop at once whichever runnable was posted last. runnable stays a per-call overwrite, and I update the field comment to say that.

I considered stopping the loops in onPause or onStop instead. That would mean restarting each carousel on return, and the code keeps no reference to the earlier runnables to do that. Tying the loops to onDestroy matches the new lifetime of the data flag and keeps the change small. The cost is that the loops keep posting while the user is on another screen, which I accept. Clearing all messages on the handler is only correct if nothing else posts through it, and probably only the banner loops do, but I should check that.

An edge case: the scroll listener divides firstItemPosition by getInnerChild.size() to wrap the carousel. An empty list would make that a division by zero. I add an isEmpty check before the modulo, so an empty carousel simply never wraps, and I rewrite the method's doc comment to say so instead of requiring a non-empty list. The setDataToViews and isLandingPageActivityOn comments also need to describe the new window.

Tests should pin down two behaviours. First, drive the activity through create, start, postCreate, resume, postResume, pause and stop, let the responses settle while it is stopped, then restart and resume. Check that the bannerRecycler, bannerTwoRecycler and bannerThreeRecycler adapters each hold 4 items. Second, after a full setup and settle, the main looper's queue dump should contain a task from one of LandingPageActivity's inner classes. After pause, stop and destroy, it should contain none, which shows every carousel loop ended, not only the last.